PlayerSimulation$SimulatedPlayerInput still carries movement state (forward, sideways, jump), a constructor, a none() factory and getters. It is probably referenced only as a parameter type by the $processor helpers. It should become a bare type with no dead API left to maintain or mislead readers.

Right now the class stores two floats and a boolean, which the doc comment describes as forward/sideways in [-1, 1] plus a jump flag. They are set by a three-argument constructor and exposed through getForward, getSideways, isJump and a static none() that returns a zero input. As far as I can tell, nothing reads that state. The type is probably named only in the parameter lists of the $processor helpers. I'd rather empty the class than keep the members half-alive, because keeping them implies a contract nobody honours. I'll also fix the Javadoc so it says what the type really is.

I'm applying the same cleanup to ClientPipelines. Its static map and get(), which wrapped RenderCore.createPipeline, go away, and it keeps only its private constructor.

One subtle edge case comes from dropping the explicit constructor. The class then gets an implicit public no-arg constructor, so callers that used the three-argument form break, and new no-arg construction becomes possible. I still need to search the project for uses of none(), the getters, the old constructor and ClientPipelines.get. I also need to check whether RenderCore.createPipeline has other callers. The test is a clean build where every $processor helper signature still resolves both types.